When I pick a name suggestion in the save-location form, the address field fills with the suggestion's name, not its address. The place then gets saved with the wrong address. Picking a suggestion should show and save that suggestion's real address.

In SaveLocationFragment, the click handler for a suggestion row reads the row position from the view tag. It then takes that entry from mNameSuggestions and pushes its name, address and coordinates into mSaveLocationView. The problem is that the address step passes getName() to setAddress, a copy-paste slip. The form therefore shows the name twice, and when the user saves, the address saved is probably whatever the view holds, which is the name. The fix is to pass getAddress() there. I won't add any special handling in the view or at save time. The suggestion already carries its own address, so the only thing wrong is which field gets read.

A test should pin down the whole path. It seeds a suggestion with an address that differs from its name ("Park Rd 4" against "City Park"). It opens the second point and picks the first suggestion row. Then it checks that the address TextView shows "Park Rd 4". After tapping save, it checks that the backend's stored place carries that address in "addr", and not just the on-screen text.